Many dialogs build TTextField with bare numbers such as 1 and 3 as the second constructor argument. A reader cannot tell from those numbers what kind of input a field accepts, so mistakes are easy. The fields' input type should be readable at each call site without changing how they behave.

Right now the Germes association dialog builds textGermeDescricao as TTextField(300, 3), textGermeCodigoMV as TTextField(4, 1) and textLocalizar as TTextField(50, 3). The first argument looks like a length. The second picks the field's input type, but as a magic number. The same pattern repeats across the convênio, exame, medicamento, colônia and Unimed configurator dialogs. In those, code-style fields get 1, except the Tasy code fields, which get 3, and description, search and URL fields get 3.

I want to reference named constants on TTextField instead: INTEIRO where 1 is used and TEXTO where 3 is used. Their values need to stay exactly 1 and 3, so every field keeps its current behavior. I'll check that in TTextField itself. I'm leaving the single-argument constructors such as TTextField(100) alone, since they don't pass a type. Every other call site with a literal type gets the same replacement. Since there should be no functional change, a test only needs to confirm that each constant still equals its old literal and that the integer code field still rejects non-numeric input.